In AccountInformation, the else branch that returns to HomeScreenActivity after an account edit names its locals intent2 and bundle2, while the sibling branch uses intent and bundle. Give the two branches matching names so the code is easier to read. Behaviour must stay exactly as it is.

The else branch builds an Intent for HomeScreenActivity, puts the boolean "isFromEditAccout" = true into a Bundle, attaches it and starts the activity. The if branch just above it does the same steps into intent and bundle. The "2" suffix suggests both branches once shared a scope. Each if and else block in Java is its own scope, so both can use intent and bundle without clashing. I will rename intent2 to intent and bundle2 to bundle in the else block only. Nothing else about the block changes: same target, same extra key and value, same startActivity call.

The misspelled key "isFromEditAccout" must stay exactly as written. HomeScreenActivity probably reads it under that spelling, and fixing it here alone would break the handoff. A test, if any, should check that saving an edit reaches HomeScreenActivity with that extra set to true, and that HomeScreenActivity.activity is still finished afterward.